In the car picker dialog of the car-and-goods selection screen, the three wheel fields are named after the wrong data. The middle wheel is called `yearWV` but shows car names, and the third wheel is called `typeWV` but shows years. Anyone reading or changing the brand → name → year cascade, or the confirm handler that builds "brand,name,year", can easily mix them up. Each wheel field should be named for what it displays. Nothing the user sees or picks should change.

Right now the car dialog inflates `dialog_wheel_address` and binds three wheels. `brandWV` goes to the province slot, `yearWV` to the city slot and `typeWV` to the area slot. `yearWV` gets `names` and `typeWV` gets `years`. The listeners follow the same pattern. A brand change reloads `names` into `yearWV` and `years` into `typeWV`, and resets both to index 0. A pick on `yearWV`, which means a name, reloads `years` into `typeWV`. On confirm, `cBStr[1]` comes from `yearWV` and `cBStr[2]` from `typeWV`. The code works. The trouble is that the field names contradict the data, and the inline comment has to spell it out ("yearWV shows names").

The fix is a pure rename. The middle wheel becomes `nameWV` and the name `yearWV` moves to the third wheel, which really does hold years. Then `typeWV` goes away. Since `yearWV` survives but means something else afterwards, I have to update every use of it. I can't just search and replace one name, or the middle and third wheels would both end up as `yearWV`. I'll handle it in order: first turn the old `yearWV` uses into `nameWV`, then turn the `typeWV` uses into `yearWV`. That covers the field declarations, the `findViewById` bindings, the offset, selection and items setup, and the call that makes the third wheel visible. It also covers the item reloads in both cascade listeners, which wheel each listener is attached to, and the two reads in the confirm handler.

I considered renaming the layout ids as well, since `whv_wheel_city` and `whv_wheel_area` are address terms. That would mean touching a shared layout, and probably breaking the address picker that uses it, so I'll leave the ids alone. Renaming the fields by position, such as "middle" and "right", would not help a reader either. Naming them by role (brand, name, year) matches the `cBStr` slots and the `brands`/`names`/`years` lists.

The things that must not change are order and placement. The third wheel still gets `setVisibility(View.VISIBLE)`. Each lower wheel keeps its sequence of `setOffset(2)`, then `setSeletion(0)`, then `setItems`. The brand listener still reloads names before years, because years depend on `names.get(0)`. The name listener keeps its fallback that fills `cBStr[0]` with `brands.get(0)` when the brand wheel was never moved. The year listener still fills any earlier null slots. I'll also update the comment above the name listener so it reads naturally ("nameWV shows names. Picking one reloads years for yearWV") instead of explaining a mismatch.

Other parts of the file still need a look. I have to confirm that nothing else refers to `typeWV`, and that the other `yearWV` uses all mean the year wheel. The goods dialog uses `goodTypeWV` and `goodWV`, which are separate fields and should be left as they are. If `typeWV` is left anywhere, the build will catch it, but a leftover `yearWV` that was meant as the name wheel would still compile and quietly swap the data. So every remaining reference has to be checked by hand.

For verification, a test or a manual check should cover a few cases. Opening the dialog should show brands, names and years from left to right. Changing the brand should reload both lower wheels and reset them to their first entries. Changing the name should reload only the year wheel. Confirming should set `tv_carselect` to brand plus name plus year. With an empty brand, it should show the "车型（选填）" placeholder and leave `selectCar` null. The output should match what the screen produces today.